Several simulated-chassis test classes repeat the same boilerplate. They fetch the first hardware device from the acquisition engine, run the sequencer with init, start, a polling loop with a timeout, then stop, and tear down the chassis by stopping it and destroying devices, CMR and the server. The copies are slightly out of step with each other and drift further with every new test. I want these tests to share one common way of doing each of these steps. Their behaviour and timeouts should stay as they are now.

Today CoderAndIOTreatmentsTest does three things itself. Its @AfterClass checks that chassis is not null, then calls getChassisManager().stop(), destroyMS8UsMDevice(null), destroyCMR(null) and destroy(), and nulls the field. Its TTL test reads the first HardDescriptor through AcquisitionEngine.getInstance().getHardDescriptorContainer(). Its shot-running helper gets a ChassisManagerImpl and calls init and start. It then sleeps 50 ms at a time until the probe counts nbShots or 10 seconds pass, and calls stop. TFMTreatmentSimulatedTest and GainTreatmentsTest carry near-identical copies. TFM polls every 100 ms against a 20 s limit.

I'm moving these into a small final helper class in the sequencer package with static device(), run(chassis, timeout, BooleanSupplier) and stop(chassis). run keeps the same order: init, start, poll every 50 ms until the condition holds or the timeout expires, then stop. The caller still asserts afterwards, so a timeout still fails with the same message. Because the condition is a lambda, each test writes its own stop condition, for example probe.count() >= nbShots. TFM's poll drops from 100 ms to 50 ms, which should not matter. stop keeps the null guard. I keep the chassis = null assignment in the caller because only the caller owns that static field. Once these move out, the test no longer needs the ChassisManagerImpl import. The data-fifo probe from GainTreatmentsTest also fits the helper class. It is probably better generalised to read a given number of floats so other tests can reuse it.

Nothing new needs testing. The existing tests have to keep passing, the same shot counts must still get through the treatments, and the chassis must be released between classes, because all of them run in one JVM.